The offline tests share static photo-picker state, so pictures picked in one test can leak into the next. A test then starts with stale images already selected and its results depend on run order. Each test's logged-in starting point should begin with nothing picked.

The shared login step in OfflineStub creates a member on the stub through the admin endpoint, parses the returned JSON, and marks the application as logged in. It never touches Bimp, which keeps the picked photos in static fields: drr, bmp, bmpPath and the counter max. Robolectric probably reuses the same classloader across tests, so those statics survive from one test to the next. A test that picks photos then leaves them behind for whichever test runs after it.

Resetting in login suits this because every offline test already passes through it, and a fresh login should mean an empty picker. I clear all three lists and set max back to 0. If only some of them were cleared, the counter and the lists could disagree about how many photos are picked. The doc comment should also say that nothing is picked yet. A test should pick photos, log in again, and then find all three lists empty and max at 0. Other tests that assumed leftover picks may need a look.